ShopContractContent's invoke still refers to the Compose runtime through unclear names, a composer type called n_2 and a flags helper c_2.J, instead of the real Composer and updateChangedFlags. Neighbouring content classes already use the proper API, so this one should match them, so it builds against the public runtime and reads clearly.

Right now invoke casts its first argument to androidx.compose.runtime.n_2. It computes the changed flags with androidx.compose.runtime.c_2.J(0x1) and passes both on to ShopContractContent2.Show, along with the captured traveller, title, offer, section, validFrom, note and the five action callbacks. What those odd names mean is unclear. CicoScreenContent and BonusEventContent already use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use the same two names here. That keeps every one of these Function2 adapters in one style and depends only on the runtime's named API.

Behaviour should stay as it is. The incoming Integer is still only touched through getClass() and then ignored. The flags are still computed from the constant 0x1, which the existing comment already notes. Show keeps the same argument order. I still need to check that Show's signature takes a Composer, and whether other files refer to n_2 or c_2 and need the same rename. A test should check that invoking the adapter reaches Show with that composer and with updateChangedFlags(1), whatever Integer was passed in.